The rotating notice text views keep their scheduled switch running after they leave the screen. The pending message keeps the view referenced and keeps firing while it is detached. Rotation should pause when the view is detached and pick up again when it is reattached.

Today the switcher's handler re-posts message 0 after each switch, with `delay` as the interval, which keeps the notices cycling. Nothing cancels that message when the view goes off-window. So the handler queue holds the view, probably leaking it, and keeps running `setText` work for a view nobody can see. I want to hook into `onDetachedFromWindow` and `onAttachedToWindow` rather than require callers to stop and start it by hand. In `onDetachedFromWindow` I record whether a message was pending in a `resumeOnAttach` field, then remove it. In `onAttachedToWindow` I re-post with `delay` only if that flag is set.

Using the flag means a switcher that was never started, or was stopped on purpose, stays idle after reattaching. The timer restarts from a full `delay` rather than the time that was left, which is acceptable. The sibling `NoticesSwitcher` gets the same treatment. A test should detach and check that message 0 is gone, then reattach and check that it returns only when it was pending before.